Asking the resources provider for a colour returns the wrong thing. getColor treats its argument as a dimension and returns a pixel size, so passing a colour resource yields no real colour. Callers need getColor to return the actual colour, and they also need a way to get a dimension's pixel size.

Right now ResourcesProviderImpl.getColor marks its parameter @DimenRes and calls resources.getDimensionPixelSize. That is a mislabelled dimension lookup. Any caller that passes a colour id, which is what the ResourcesProvider interface's @ColorRes signature promises, asks Android to read a colour resource as a dimension. It probably fails or returns a meaningless number. The implementation is simply wrong for its interface, and lint can't catch it because the annotation matches the wrong body.

I'll make getColor take @ColorRes and resolve the colour through ContextCompat.getColor(context, …), which handles theme-aware lookup across API levels. I'll keep the existing pixel-size behaviour as its own method. The interface gains a matching declaration, getDimensionPixelSize annotated @Px. That way, any caller that relied on the old behaviour still has an explicit path, and I need to check for such callers. Fakes that implement ResourcesProvider must also override the new method. A test should check that getColor returns the colour value for a colour id, not a pixel size.